Several detail fragments use names that do not say what the thing is. In the actions detail screen, the factory takes a CartItem but calls it imageUrl. Glide request builders are named ri. The price helper checkZeroPrice returns true when a usable price exists, which is the opposite of what its name suggests. The recipe description and product-list screens have similar leftovers, such as date, status and notes parameters and comments that talk about "summary". Please rename these so they describe what they hold or return. Behavior must stay exactly the same. The point is that readers stop misreading the code, especially the price check.

In the actions detail fragment, getInstance(CartItem imageUrl) wraps the whole cart item in a Parcelable argument. It stores it under the key "ActionsDetailFragment.IMAGE_URL". The parameter name suggests a string, so anyone reading the factory is misled about what gets passed in. The two Glide call sites, the zoom click handler and the image loader, hold a RequestBuilder<Drawable> in a variable called ri. That name carries no meaning. The private checkZeroPrice() is documented as returning false for a zero or unparseable price, so "true" means there is a price. Read at the call site, "getPrice() != null && checkZeroPrice()" sounds like "the price is zero", which is backwards.

The fix is renaming only. The parameter becomes item. Both builders become request. The helper becomes hasPrice(), so the condition reads as "a price exists and is usable", which matches the comment above it. I considered flipping the method's logic to fit the old name instead. That would mean negating the call site and touching the parsing body, which adds a chance of error for no gain. A name that describes the current return value is the smaller, safer step.

I am deliberately keeping the bundle key string "ActionsDetailFragment.IMAGE_URL" unchanged, even though it has the same misleading flavor. The key is read back wherever the fragment restores its item. Arguments survive recreation, so changing the literal in one place risks breaking restore. A purely local rename carries no such risk. The price edge cases stay as documented: "12,50" parses as 12.5 and passes, "abc" stays 0.0 and fails, and negatives pass. The renamed method must keep that exact body.

The same cleanup goes into sibling fragments so the codebase stays consistent. NewsDetailFragment and RecipesDetailDescriptionFragment get the ri-to-request rename. In the description fragment, getTimeCooking's parameter becomes minutes and setStarDifficult's becomes difficulty. The nutrition setter's parameter becomes energyValues, and each Javadoc is updated to match. RecipesDetailProductsListFragment gets only comment fixes. The folder is named by the recipe's title, not a "summary's code", because the code calls mDetailData.getTitle(). Click positions index the recipe's products. Since hasPrice is private, I expect no callers outside this class. A quick search for checkZeroPrice is still worthwhile before finishing.

No behavior changes, so a test would pin down what must not move. The price row shows for a parseable non-zero price and is GONE otherwise, including the comma-decimal case. A fragment built through getInstance still finds its CartItem in the arguments after recreation. The Glide listeners still toggle the progress bars and image visibility on success and failure.